The codebase uses several names for one concept. Kotlin's Function1 is reached through both OneArgLambda and OneArgFunction. The lazy-grid "no content type" lambda sits under GridContentTypeLambda next to GridContentLambda. Call sites such as DslBuilder should use one name for each concept so the code is easier to read and follow.

Right now DslBuilder takes its content and span lambdas as OneArgLambda. OneArgLambda is only an extra layer over OneArgFunction, which itself extends kotlin's Function1. addEntry also builds the content-type lambda as a GridContentTypeLambda with kind 24, even though GridContentLambda already picks its body by kind: 2 for the default span, 24 for "no content type". I plan to switch DslBuilder to OneArgFunction everywhere and build the type lambda as a GridContentLambda with kind 24. That keeps the behaviour of addEntry as it is, including the initialized flag, which it never resets. I prefer this to keeping OneArgLambda as an alias, because an alias would leave the split in place.

The other users need the same rename: GridItemInterval.key, DrawBlock, KeyComparator, ScopeCallbackNode, PlatformInputService, the callback classes and EditorBridge.lazyRow. Once none of them refer to OneArgLambda or GridContentTypeLambda, those types can probably be deleted. The OneArgFunction javadoc should also stop describing the old chain. A test should check that addEntry still appends a GridItemInterval with a null key and a type lambda of kind 24.